Station web login only knows one path. The form's j_username and j_password are always checked against the authentication service's default scheme, whatever scheme the user is actually set up with. So a scheme that needs several steps in the browser cannot log anyone in, and a SAML sign-on that comes back from an identity provider never turns into a logged-in session. I want each login to run through the scheme named on the user. Multi-step schemes should take as many requests as they need, and a completed SSO sign-on should log in its name id. A password post must not log in a user whose scheme signs on elsewhere.

Today the authenticator calls login only for a POST to /j_security_check. That method reads j_username and j_password, wraps them in a FormCallbackHandler, and stores it in the session as "callbackHandler". It also always stores the service's getDefaultScheme() as "authenticationScheme". The login service then works from those two attributes. The user's own authenticationSchemeName is never consulted. That one fact is why non-default schemes, multi-step handlers and SSO all fail.

I want to keep the contract with the login service unchanged: the session still carries a callback handler and a scheme. Only the way login picks them changes. I need to resolve a scheme from a username: look the user up in BUserService and pass its authenticationSchemeName to service.getScheme. A null name or an unknown user passes null, which I expect gives the default. The login page also needs this lookup, so it can tell whether a user signs on at an identity provider and record "ssoScheme" in the session. For that reason schemeOf is public static, not private.

For multi-step schemes I look for a BWebCallbackHandler among the scheme's agents. If one exists, it handles the request. A result of 1 means it is not finished: I keep the handler in the session under a private key and return SEND_CONTINUE. Later posts to j_security_check then go back to the same handler, without resolving a scheme from j_username again. Any other result clears the stored handler. On 0 the username comes from the handler and the scheme is resolved for that name. Otherwise the scheme becomes null, so the login service refuses the attempt. In either case the handler itself, not a form handler, becomes the callback handler.

For SAML, the consumer servlet leaves a SAMLAuthenticationInfo under "saml.authnInfo". The return from the provider is probably not a POST, so j_security_check must also go to login whenever the session holds that attribute. Login consumes the attribute first, so it cannot be replayed. It then logs in the name id with a FormCallbackHandler that has no password, under the session's "ssoScheme". If no ssoScheme was recorded, the scheme is null and the login fails, which is the outcome I want. Alongside this, the web server needs a root context that carries the login pages and j_security_check, because a sign-on redirects there. The consumer servlet should also drop stale login failure attributes. The Google Auth module should look up the user service when it needs it, not in a static initialiser, since that can run before the service exists.

The password form needs a guard. If the resolved scheme is a BSSOAuthenticationScheme, I null the scheme. I also null it if the scheme has a web handler that this request did not go through. That second check is probably redundant, because a web handler found for the scheme would already have taken the request. I keep it so that a plain j_password post never reaches such a scheme.

Tests should cover these cases:
- A default-scheme user logs in with a password and is redirected to the context root.
- A user whose scheme has a web handler gets SEND_CONTINUE, and the stored handler is reused until it returns 0, after which the user is logged in under that handler's username.
- A handler result other than 0 or 1 clears the stored handler and the login fails.
- A password post for an SSO-scheme user is refused.
- A GET to j_security_check with SAML info logs in the name id under ssoScheme and removes the attribute.
- Without that attribute, a GET still falls through to the normal checks.